When the geocoding service returns a body that isn't the expected JSON, such as an HTML error page or a truncated reply, the geocode request throws instead of reporting a failure. Callers should get the usual error result through their listener, not a crash or silence.

In `GeocodeManager`, once the stream is non-null, the code passes it straight to `gson.fromJson` into a `GeocodeResponse`. Gson throws a `JsonParseException` subclass when the body isn't parseable, and nothing catches it. The exception escapes the worker, so the listener is probably never called, or the app goes down. The code after parsing already treats a null `response`, or a code other than 200, as a failure, which the comment says is reported as code 2. So the natural fix is to start `response` at null and wrap only the parse in a try that catches `JsonParseException`. Garbage then flows into that existing path.

I catch `JsonParseException` rather than `Exception` so that unrelated bugs still surface. The same unguarded parse exists in the place-details, nearby, autosuggest, reverse-geocode and routing managers, so those get the same guard. A test should feed a non-JSON body and check that the listener gets code 2 exactly once without throwing. It should also confirm that a valid 200 reply still delivers results.